The parameter null checks in SubscribeTopicListener.onComplete call an opaque helper, i_2.m, whose purpose is unclear from its name. Readers of the FCM and other listener classes shouldn't have to guess that these are non-null guards. The checks should read plainly while behaving exactly as they do today.

Right now onComplete in SubscribeTopicListener guards topic, modTopic and task through i_2.m(value, name), with the same pattern as other listeners. It probably throws when a value is null, but the name i_2.m says nothing about that. The same helper class also holds unrelated things like i_2.P(context), so the opaque name carries no meaning. I want each guard to state its intent directly. Intrinsics.checkNotNullParameter takes the same arguments in the same order, so the labels "$topic", "$modTopic" and "task" pass through unchanged and any failure message should keep its wording.

I'll add the kotlin.jvm.internal.Intrinsics import. The c4.i_2 import probably has to stay, since this class may still use other helpers from it. That needs a look before I drop it. The sibling FCM and UI listeners get the same swap, so the codebase stays consistent. A test should pin down two things: a null task still fails fast, and a successful task still follows the same subscribe path as before.